The meridian menu sets horizontal centering on its text labels through a setter that the label API is consolidating under a different name. The level label and the per-stat name and value labels must stay centered, and the screen must keep building against the updated label API.

Right now the meridian menu calls setTextAlign(HorizontalAlign.Center) in three places. The first is the levelLabel heading in the flow text group. The other two are inside the loop over valueLabels: once for the stat name label built from FlaggedStats.labels[i], and once for each valueLabels[i] entry that sits on the inputface background. The label API is folding its horizontal alignment setter into setTextStyle, which still takes a HorizontalAlign. The same rename is going through PayPanel, HelperItemPanel, ConvoyHelperPanel, MasterScreen, FateView, GuildMemberListPanel and ArenaDialog, so this file has to follow.

I'm just swapping the call name and passing the same HorizontalAlign.Center argument. I'm leaving colors, sizes, margins, fillWidth and backgrounds alone. I won't keep a compatibility alias for the old name, because every caller is being moved and two names for one thing would invite drift. I still need to check that setTextStyle really applies horizontal alignment the way the old setter did. A test should confirm that the screen builds and that the level, stat name and value labels still render centered.